When a player changes their password on the dashboard's password page, the guest account cached on the SD card is overwritten with the new password even if a different, non-guest account made the change. The cached guest login should be updated only when the guest account itself changes its password.

Today `onSaved` in `PasswordEditView` loads the weak account string from `SdcardHelper`. If that string is non-empty, it splits off the account name and saves it back with the new password. It never checks who is logged in. So a regular account changing its password rewrites the cached guest credentials, and the guest's next automatic login from the SD card probably fails. The cache only needs updating when the current session is the guest's. `VariableManager` seems to already track that through `isWeakAccount()`, so I'll add that check in front of the empty-string test instead of trying to compare the cached name with the logged-in account.

The edge cases are a guest session with no cached account, which should still do nothing, and a regular session with a cached guest, which must now leave the cache untouched. I should also check that `isWeakAccount()` still reflects the session at the moment `onSaved` runs. A test should cover both a guest and a non-guest saving a new password while a cached guest account exists, and check the stored password each time.